Shape classes such as the edit box set and check their type with bare numbers, for example 17 for an edit box. Nobody reading the code can tell what these numbers mean, and they can easily drift out of sync between classes. Type checks should read as named shape kinds instead.

Today PromosEditbox assigns idType = 17 in its constructor. In readShape it looks up an existing shape by id in vectObj and tests ps.idType == 17 before casting to PromosEditbox and reusing its editbox. The sibling classes do the same with 13 for checkboxes, 14 for radio buttons and 16 for comboboxes. These literals are repeated in every constructor and every lookup, and a mismatch between the two would silently stop an existing widget from being reused. It could also cause a wrong cast.

I'll refer to shared named constants in GCONST, such as TYPE_EDITBOX, at both the assignment and the comparison. I prefer that to per-class statics because other classes compare against these types too, and one shared table keeps them all consistent.

The constant must keep the value 17 so that behaviour is unchanged. Each sibling class, and the other copies of those classes, needs the same treatment. A test should confirm that a reread edit box with the same id still reuses its existing editbox.